The login, sign-up and password-reset screens pass field validation errors as bare integers (0, 1, 2), and each presenter and fragment has to know what those numbers mean. Replace them with named, shared error codes so both sides stay in agreement and the code reads clearly.

Right now GetEmailPresenter calls mView.onEmailError(0) when the email is empty and onEmailError(1) when AppStringUtil rejects its format. The fragments switch on those same literals to choose a message. SignIn, SignUp and ResetPassword do the same, and reset uses 2 when the confirmation doesn't match. Only comments tie the numbers together, so one mismatch would quietly show no error. I'll add a shared ErrorCode.Code holder with EMPTY, INVALID and NOT_MATCH. Each presenter will use those names, and every switch in EmailPasswordErrorBaseFragment and PasswordErrorBaseFragment will use them as case labels.

I'm keeping the int parameter instead of switching to an enum. The view contract methods take int, and the case labels need compile-time constants, so these must be static final ints. They should probably keep the values 0, 1 and 2 so behaviour doesn't change. An unknown code still sets no error. A test should check that an empty email gives EMPTY, a malformed one gives INVALID, and that each code maps to the right string.